The classify fragment does not build because its view binding calls do not match the ids in its layout. The same kind of mismatch also breaks the international list screen it opens. The screen should compile again and keep showing its two-column grid of items with the current spacing.

The fragment sets the adapter, a `GridLayoutManager` with 2 columns and a `GridSpaceDecoration` on `binding.recyclerView`. The generated binding probably exposes that RecyclerView as `recyclerview`, which would mean the layout id is lowercase, so these calls cannot resolve. I could rename the id in the XML instead. But `ViewActivity` has the same problem: its code uses `recyclerView` and `imgBack`, while its binding probably has `recyclerview` and `backImage`. Matching the code to the existing ids changes fewer files, so I'll rename the binding references and leave the layouts alone.

The decoration's first argument has to stay 2 so it matches the span count. The other changes that go with this need a look. The country click handlers call `ViewActivity.Launcher.start`, so the companion needs that name. `start` should also accept a `countryId` that defaults to 0. `ensureActivityVipHint` is probably losing its context argument. A test should check that the project compiles, that the fragment renders a 2-column grid, and that tapping a country opens `ViewActivity` with that title.